When the expected birthdate is changed in the info list, the handler hands a raw millisecond timestamp to the "set expected birthdate" use case. It relies on unclear conversion helpers and calls the use case in an unclear way. The date should be converted with standard time APIs, and the use case should be run through its execute entry point, so the new birthdate is saved correctly.

Today `ExpectedDateChangeHandler.invoke` takes the epoch-millis `timestamp`, turns it into a date through `timestamp.toInstant().toOffsetDateTime()` and invokes `setExpectedBirthdateOnce(...)` directly as if it were a function. The meaning of those helpers is unclear. The same cleanup elsewhere is replacing opaque names with KotprefModel and EnumValuePref types, so these calls probably no longer resolve or no longer match the use case's API. I will build the value explicitly with `Instant.ofEpochMilli(timestamp).atOffset(ZoneOffset.UTC)`, which states both the unit (milliseconds) and the offset. Then I will call `setExpectedBirthdateOnce.execute(...)`, keeping `doOnSuccess(InfoChangedConsumer(this))` and the rest of the chain as they are.

Pinning UTC matters. If the picker's millis are midnight UTC, a local offset could move the date by one day, so UTC is the safer choice. I still need to check what the date picker actually emits and how the use case reads the `OffsetDateTime`. A test should feed a known millisecond value and assert that the params carry that instant at offset UTC, including a value near midnight.